The window key handlers check for the Android back key by comparing the key code with a bare 4, and comments are needed to explain what that number means. The check should read as the back key directly, so the code explains itself.

In this window's 按下某键 handler, the back key is spotted by testing 键码 == 4, and a comment explains that 4 is the Android back key. The logic is correct, but it depends on a magic number. The same pattern repeats in the other window handlers. Some use bare 4, and the main window wraps it in IntegerVariant.getIntegerVariant(4).getInt(). Some lean on a comment to say what it means. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant equals 4, so behaviour stays identical.

Here, the double-press exit logic, the 2000 ms window and the write-back of 屏蔽1 all stay as they are. Only the condition and its comment change. The comment now just says that other keys pass through. I'll make the same swap in every window handler rather than add a project-wide constant, since the platform already names this value. A test should confirm that a back key press still triggers the hint-then-exit flow and that other key codes are ignored.